In the coupon list screen ("My Tickets"), pulling to refresh or redeeming a coupon empties the list right away and keeps it empty until the server answers. That causes flicker. If the list is touched before its first load, it can also crash because the list was never created. The list should keep its current items until fresh data arrives, and it should never be missing.

Right now `accounts` is declared but never initialised at its declaration, so it is null until something assigns it, probably the first response in initData. Both the post-exchange reload and `onRefresh` set `pageNum = 1` and call `accounts.clear()` before `getPointList` sends its request. If either runs before the first load finishes, `clear()` throws on null. Even when the list exists, clearing it early leaves `accounts` empty while the adapter still points at it, until the callback refills it. A redraw in that window would show an empty list, and if the request fails the user is left with nothing.

I'll initialise `accounts` as an empty `ArrayList` and move `clear()` into each `Success` callback, just before `addAll`, so the swap happens in one step. The `addressAdapter != null` guard stays, since the adapter is still created later. I still need to check whether initData assigns `accounts` a new list instead of adding to it; if it does, the adapter and the field might point at different lists. A test should start a refresh before the first load finishes and confirm there is no crash. It should also confirm the old items stay visible until the new response arrives, and that a failed request leaves them in place.